The home-screen grid and pager code, along with the hubs list adapters, use throwaway variable names such as `j`, `bob` and `pos` for hub categories, category lists and view holders. Someone reading the grid click handler or the page-building loop cannot tell what these variables hold without tracing them back. I want these locals and parameters to have names that say what they contain, so the category-handling code is easier to follow and review. Behaviour must stay exactly as it is.

In the grid fragment, the item-click listener takes the `HubsCategory` at the clicked position into a variable named `j`. It checks whether that entry is the synthetic library, with type "local_flipbook" and hub id "000". If so it calls `loadHubsArticleFragmentAsEvrelio()`, and otherwise it calls `loadHubsArticleFragmentAsHub(j)`. That method's parameter is also `j`, and it passes `j` to `setCategoryForScroll` and `switchToHubMode`. Nothing in these names tells a reader they hold a category. The same problem appears elsewhere. The pager adapter builds the library entry as `j` and collects categories in `bob`. The sectioned adapter fills `bob` before calling `sidePanelAdapter.reload`, and the articles adapter calls its `ViewHolder` `pos`.

I'll rename by role: `category` in the fragment's listener and method parameter, `library` and `categories` in the pager adapter, `categories` in the sectioned adapter, and `holder` in the articles adapter. In the fragment, the listener's outer scope already has a `categories` list that it indexes, so the single item becomes `category`. Keeping the two names distinct avoids shadowing or confusing the list. `loadHubsArticleFragmentAsHub` is public, so only its parameter name changes. Its signature and callers stay the same. I'm leaving the flow alone, including the check on hubsArticleFragment's `flipbookMode`/`hasLoaded()` and the paging condition on `ITEMS_PER_PAGE` and the last index.

Because these are purely local renames, the risk is a missed occurrence, which would fail to compile. Compiling is the main check. A useful regression test would confirm that clicking the first grid item with hub id "000" still opens the library view, and that any other category still goes to hub mode with the matching scroll target.